The decoration bottom sheet still routes its loaded icon list and its item taps through the old OK-click listener. The decoration update logic is tied to a different sheet fragment and its preset list. Loaded icons should appear after this fragment's six fixed decoration options, and taps should reach the same update handling.

Today `DecorationFragment` hands `OkClickListener(this, 0)` to a `FunctionObserver` for `viewModel.icons`, and `OkClickListener(this, 1)` to `DecorationListAdapter`, which calls `listener.onClick(info)`. The real update logic lives in `DecorationUpdateAction`, a `(Any?) -> Unit` keyed by mode. It currently takes a `DecorationBottomSheetFragment` and prepends its `presetOptions`, so this fragment can't use it. I'll point it at `DecorationFragment` and `decorationItems` so mode 0 submits the fixed items followed by the loaded list to `decorationAdapter`.

Since the action is already a function type, I'll pass it directly rather than keep a separate listener class. `FunctionObserver` and the adapter then take `DecorationUpdateAction`, and the adapter invokes it with `listener(info)`. The observer's delegate override probably needs to become the `getFunctionDelegate()` method form. Mode 0 still uses `value!!` and an unchecked cast, so a null emission throws. A test should check that an icons emission yields `decorationItems` plus the loaded items in that order, and that a tap passes the item bound to that row to the mode 1 action.